The test helpers are duplicated. Two test classes each keep an identical private helper that taps the middle of the torch disc. Three places draw a view into a fresh bitmap by hand: the launch test, the main-screen test and the shared frame helper. This copy-paste should live in one shared place so the tests stay consistent and shorter.

Today the shared Phone helper class offers tap and frame. frame idles the main looper for a second and then draws the decor view into a throwaway ARGB_8888 bitmap. MainScreenTest and TorchTest each define a private tapDisc that taps the torch view at its centre. LaunchApp and MainScreenTest each create a bitmap the size of a view and draw into it with a Canvas. I want tapDisc and draw as static helpers on Phone. tapDisc takes the Activity and looks up R.id.torch itself, because the test classes hold the torch in a field that Phone cannot see. draw returns the bitmap so callers can read pixels or save it as a PNG. frame then calls draw on the decor view and drops the result. I move the scrolling note to draw's comment, since drawing is what settles scrolls.

The callers also need changes. Both private tapDisc methods go, and their calls become Phone.tapDisc(activity). The hand-rolled drawing in LaunchApp and MainScreenTest becomes Phone.draw, and the Canvas import in those two files, plus View in LaunchApp, becomes unused and should be removed. Behaviour must not change. The existing tests, which check pixel colours, banner visibility and service intents, should pass as they are.